The home screen fragment that shows the category grid does not behave like a normal Android fragment. Its resume hook and its rotation handler never call through to the base class. Instead they set a bare flag by hand. Throughout the class, context, activity, string and resource lookups go through short, unclear methods rather than the usual Fragment accessors. This makes the fragment hard to read and fragile against the framework's lifecycle checks.

I want the fragment to take part in the standard lifecycle, so the framework can see it as resumed. The grid should still pick the right column count when it resumes and after a rotation. The tap, ad and rating behaviour should stay as it is.

Today the fragment overrides a method named Y(), and that method is what recomputes the grid columns. Its meaning is unclear from the name alone. It sets a field D to true and then calls updateColumnCount(h(), gridView). onConfigurationChanged does the same two things. Neither calls super. Everywhere else the class reaches the host through h(), the context through k(), strings through y() and resources through t(). The comment on Y() says it recomputes the column count for the current display width, which is what onResume should do.

The real problem is the lifecycle. Flipping D by hand is not the same as calling through to the base class. If the base implementation records more than that flag, for example the resumed state that isResumed() reports, the framework's view of this fragment is off. So I will make the hook a proper onResume() that calls super.onResume() first and then updateColumnCount(getActivity(), gridView). onConfigurationChanged will call super.onConfigurationChanged(newConfig) before recomputing. I could keep the short names and only add the super calls, but then the class still mixes an unclear API with the standard one. Moving every call to getActivity(), getContext(), getString() and getResources() makes the intent plain and keeps the lifecycle and the accessors consistent.

The rest is a mechanical swap, and the behaviour must not change. The ItemAdapter is still built with the host activity. The ads initialisation still gets a Context. loadInterstitialAd still loads with the context and the interstitial_full_screen string. updateColumnCount still reads grip_view_entry_size and grip_view_spacing from resources and still uses the default display width. In the click listener, items 90, 91 and the default category path keep their logic. That logic is the network check, clickCount % 3 == 0, showing the ad or loading one, and then starting QuizActivity, ListenActivity or ViActivity. The ViActivity route keeps its ID_CATEGORY and NAME_ITEM extras. The transition animation stays where it already is; the no-ad ViActivity paths still start without one. Rating (97) still builds the market URI from the package name, and a missing store app still shows the toast. Sharing (101) still goes through MainActivity.shareApp.

On edge cases: updateColumnCount calls getResources(), which needs the fragment to be attached. That holds in onResume and in onConfigurationChanged while the fragment is active. The ad dismissal callbacks call getActivity() later, after the ad closes. That is the same reliance on an attached host that h() had, and it probably deserves its own look. I won't fold it into this change. Calling super first in onResume matters because the base class should mark the fragment resumed before we touch views.

Other code that reads D directly must move off it. The MainActivityTest asserts home.D after launching the activity, and that should become home.isResumed(). Any other readers of D, or callers of the short accessors from outside, still need a search across the project.

The test should pin down two things: the framework sees the fragment as resumed, and the grid still holds its 31 items once the activity is up. Ideally a rotation or configuration change check would confirm that the column count is recomputed without a lifecycle exception. The existing toolbar and drawer checks in the same test should keep passing, which shows the host activity still behaves as before.